The to-C task screen still builds its two server calls (pending tasks for the displayed day, and pending task counts) on the old fragment-local request base and its older method names, while the rest of the app is moving to one shared request class in the http request package. The task screen should follow the same request conventions as the other task screen. It must keep sending the same parameters, showing the empty state when no tasks come back, and ending the pull-to-refresh header as it does today. That keeps the code consistent and lets the old base be dropped.

Right now `PendingTaskRequest` and `PendingTaskCountRequest` extend `BaseRequest`, fill `params` inside an overridden `buildParams()`, and the loaders fire them with `.send()`. After the list loads, the code calls `showEmpty(...)` when `taskList` is null or empty. The sibling `TaskFragment` is moving its own copies of these requests onto the shared `ServerRequest` in `app.http.request`, which uses `execute()`. This fragment has to make the same move, or it is left on an API that is going away.

I switch both inner classes to extend `ServerRequest` and import it. I rename the parameter hook to `getParams()`, keeping `@Override` so the compiler catches a mismatch. Without it, the hook would quietly never be called and the requests would go out without a username or dates. The two call sites move from `send()` to `execute()`. The empty-state call becomes `showEmptyView(...)`. I still need to check where that method lives, probably on `ABaseFragment`. In `TaskFragment` the URL override becomes `getPath()`, so I also need to check that the path overrides in this file match what `ServerRequest` expects. I would rather move straight to the shared class than keep a fragment-local shim, so there is a single request path to maintain.

The parameter logic itself does not change. The pending request still reads `currentDate` and the page when it is built, and it sends the same instant as both start and end so the query covers one day. The count request still uses the server's current time. A test should confirm three things. First, the built params carry the username and a `startDate` equal to `currentDate.getTime()` at execute time. Second, success and error callbacks still arrive through the chained callbacks. Third, the empty view shows for both a null list and an empty list.